In the repost detail screen's comment-result handler, the local variable holding the "mtype" extra is named `mType`. The sibling detail screens use the same pattern, so this is inconsistent. It should be named `mtype`, matching the extra key and the sibling screens, with no change in behaviour.

Right now, when a new comment comes back, the handler reads "content", "cid" and "mtype" from the returned intent data. It then calls `ObjCommentModel.getInstance().addMainComment` with thread 0, the "new time" string, the current user's UID and the news model's logo and real name. The type value sits in a local called `mType`. The camel-case capital and `m` prefix look like a member-field convention, which is misleading for a method-local. It also differs from the lowercase "mtype" key it is read from.

I'm renaming the local to `mtype` and updating its one use in the `addMainComment` call. I'm doing the same in the diary and record detail screens so all three read alike. This is a pure rename: the key read, the argument order and the value passed stay identical. I should still check that nothing else in that method already uses the name `mtype`. No new test is needed beyond confirming that a posted comment still appears at the top of the list.